This screen's chip row, history header, status badges and message row still call a scattered set of duplicate helpers. These cover reading a boolean state, emitting the node key-hash groups, drawing the status badge, and several palette colours. The neighbouring backup settings, customer detail and cashbook screens are moving to single shared helpers and one palette, and this screen should follow. The duplicates can then be retired without anything drifting apart. Layouts, disabled states, badge text and recomposition should behave as they do now, with colours taken from the shared palette.

Right now the screen reaches into several places for small pieces of behaviour. It compares the current layout direction against h3.t_2.Rtl to decide `rtl`, and from that it derives `reverse`. A vertical orientation is always reversed, and otherwise `reverse` is true unless the layout is right-to-left. Each chip's `enabled` flag is the negation of BackupHelper.readFlag(busyState). The header and message nodes finish their setup through FormUtils.setCompositeKeyHash. The TERKIRIM, GAGAL and fallback branches each draw a badge through BackupHelper.statusBadge with three palette colours, and the history row background uses colorTrack.

The need comes from consolidation. The other screens are already switching from BackupHelper.isBusy, SharedUi.isSaving, ComposeHelpers.applyKeyHash and ComposeNodes.updateKeyHash to BillScreensKt.readBoolState and FormUtils.emitTwoGroups. They also move from AppColors, AppTheme and AppStyle accessors to FormatUtilsKt colours, and they use BackupHelper.StatusBadge for badges. If this screen keeps the old names, those duplicates cannot be removed. Each copy would also be free to diverge from the one the rest of the app uses.

So I point every call at the shared version rather than keeping thin aliases under the old names. I compare against the real LayoutDirection.Rtl constant by its full name instead of the unclear h3.t_2 alias, and leave the `reverse` expression itself untouched. The busy check becomes !BillScreensKt.readBoolState(busyState). Both key-hash calls become FormUtils.emitTwoGroups with the same five arguments in the same order. The three badge calls become BackupHelper.StatusBadge with the same label, the same null modifier and the same trailing 6, 16 flags. Aliases would be less churn, but they would keep exactly the duplication this work is meant to end.

The colours need the most care, because a badge, chip or background could quietly change shade. The Terkirim badge's third colour moves from colorWarning to colorError. The Diproses badge's third colour moves from colorInfo to colorTeal. The row background moves from colorTrack to colorOnSurface. My reading is that these are the shared palette's names for the roles these spots use. Still, I want to look at what each accessor returns before I trust that the screen looks the same or changes only where intended. The other arguments, such as colorSuccess, colorAccent, colorOutline, colorHint, colorBadge, colorError and colorHighlight, keep their names.

The edge cases are mostly about composition. readBoolState has to read the State's value inside composition, as readFlag presumably did. Otherwise a chip would not recompose when busy flips, and it could stay clickable during work or stuck disabled after it. emitTwoGroups has to emit the same groups in the same order as setCompositeKeyHash. If it did not, the slot table would shift under the per-chip cached click handlers and the node updaters. The b0 keys 1194793024, 1194795741 and 1194798275 and their matching p(false) calls stay as they are, so each badge branch keeps its own group. The layout-direction change only matters if the composition local ever yields a value that is not that enum. I expect it always does, but it is worth checking where l2.w1_2.n is provided.

Beyond this file, the remaining callers of readFlag, setCompositeKeyHash, the lower-case statusBadge and the old colour accessors need a search. Only then can those go away. Tests should pin a few things. The right label and colours should appear for TERKIRIM, GAGAL and any other status. Chips should disable and re-enable as busyState toggles. `reverse` should follow vertical versus horizontal orientation in both LTR and RTL. A screenshot comparison of the history row would catch any unintended shade change.